Pressing back on the first page and confirming the exit dialog should end the app, with nothing left behind it. The splash screen must not reappear underneath. Changing the language must also leave the list of configurations as it was, so another entry such as "English" keeps its name. Both behaviours need to be pinned by the start-up tests so they cannot quietly regress.

Today `backShowsExitDialogWhoseButtonsCancelOrFinish` only asserts that the page `isFinishing()` after the positive button. That does not show the app has actually ended. If the splash page stays on the back stack, finishing the first page just reveals the splash again. The real guarantee comes from the splash's manifest entry being noHistory, so it is dropped once something covers it. The Runner is being taught to honour that flag. In this test, though, the first page is driven on its own, so asserting the outcome through a stack is not practical. Instead I read `SplashPage`'s `ActivityInfo` through the package manager and assert that `FLAG_NO_HISTORY` is set. I still need to check that the manifest declares it. I'll also rename the test to say "the app" is finished.

The language test checks that the stored language is "2", that the current config has id 1, and that the title matches `getById(1).name`. What it misses: `ConfigManager.setCurrent` stores the list's own `Config` object. Any later change to the current config probably rewrites that entry in the list as well. `setCurrent` now stores a copy. Construction also goes through `setCurrent`, so its starting config is a copy too. To pin this, I assert that `getById(2).name` is still "English" after the switch. That catches an entry being overwritten by the current config's name.